The PolicyEffect serializer's encode path does not write through the standard kotlinx.serialization structure API. Instead it wraps the encoder in a helper type with unclear, single-letter methods, and it makes its "write defaults?" decision without saying which element is being asked about. The neighbouring serializers in app.state (sectors, event effects, game state) are moving to the plain CompositeEncoder flow, and this one should match. It should open and close the structure on the given encoder, write each of the 16 double fields at its own index, and skip fields equal to 0.0 unless the format asks for them on a per-element basis.

Right now serialize casts the value to PolicyEffect, gets the descriptor, and builds an output object by constructing an X3.r_2 around the encoder and a null second argument, then calling a(descriptor) on it. Each of the 16 fields, from satisfaction at index 0 to unemploymentPenaltyDampen at 15, is guarded by output.x(descriptor) or a Double.compare against 0.0. If the guard passes, the field is written with output.g(descriptor, index, value). The method ends with output.w(descriptor). The structure is correct: begin, conditional writes, end. The problem is how it gets there.

The wrapper is the first issue. What X3.r_2 does with the encoder and that null is unclear. Whatever format the caller hands in, its own beginStructure is not obviously the thing that runs, so its own CompositeEncoder may never see the fields. The second issue is the default check. x(descriptor) takes no element index, so the answer cannot differ per element, even though each field sits at its own index in the descriptor. The EventEffect and GameState serializers are being moved to GeneratedSerializer, SerialDescriptor and CompositeEncoder, and the Sectors serializer to CompositeEncoder. Leaving this one on the wrapper would make it the odd one out.

The fix is to call encoder.beginStructure(descriptor) and keep the returned CompositeEncoder. Each guard becomes shouldEncodeElementDefault(descriptor, i) with the same index as the write that follows. Each write becomes encodeDoubleElement(descriptor, i, value), and the method finishes with endStructure(descriptor). I could keep a thin local adapter with readable names, but the only purpose would be to hide the standard API, and the sibling serializers call CompositeEncoder directly. The file needs a CompositeEncoder import next to the Encoder and SerialDescriptor ones already there.

The Double.compare condition stays exactly as it is. Double.compare treats -0.0 as different from 0.0, so a -0.0 field is still written and reads back as -0.0 rather than collapsing to the default. NaN also compares as different from 0.0, so it is written. The indices must match the order of the PolicyEffect descriptor. That order is built elsewhere in this class, so I still need to check that the 0 through 15 sequence lines up with the element names there, and with the decode side and child serializers. The comment about indices and -0.0 should stay, because it explains both constraints. The default comparison value of 0.0 must also match the PolicyEffect defaults, just as Sectors relies on 20.0.

Beyond this file, the same swap is happening in the other state serializers, and the rest of each class, such as deserialize, probably needs the same move off the wrapper types. It would be worth searching for any remaining X3.r_2 uses once these are done. If none remain, the helper may be removable, but I won't assume that until I check.

Tests should round-trip a PolicyEffect through Json, once with encodeDefaults off and once with it on. With it off, an all-zero effect should produce an empty object, and a single non-zero field should appear under its own name only. With it on, all 16 keys should appear. A value of -0.0 should survive the round trip with its sign intact. A test that sets each field to a distinct non-zero value and checks the decoded result would catch any index that is out of step with the descriptor.